Query calls that pass sort settings in the request params fail. The "sortList" entry arrives as generic JSON maps, not typed sort DTOs, so sorting breaks at run time. Requests coming in over HTTP should sort correctly, just like callers that pass typed objects.

Right now the query service in QueryServiceImpl reads params.get("sortList") and casts it straight to List<QryModelSortDTO>. That cast is unchecked, so it passes even when the list really holds maps, which is probably what the JSON request path produces (fastjson JSONObjects or LinkedHashMaps). The failure only shows up later, with a ClassCastException, when the code walks the list as QryModelSortDTO. Adding another cast would not help. I need a real conversion.

Fastjson is already a dependency, so the simplest way that works for every input is to serialize the value with JSON.toJSONString and read it back with JSON.parseArray(..., QryModelSortDTO.class). This handles maps, JSONArrays and lists that are already typed in the same way. If "sortList" is missing, the value serializes as null and parseArray probably returns null, so the code after this has to keep handling a null sortList, and I should check that it does. The surrounding reads of descOrder and ascOrder stay as they are. A test should run a query whose sortList is a list of plain maps and check that the sorted result comes back without an exception. It should also cover the case where there is no sortList at all.